The purchase flow in BuyProVersionViewModel hands its product-details result to a class that lives in the androidx.fragment.app package under an unclear name, f_2. That is confusing and fragile to maintain. The callback should live in the app's own UI package under a clear, descriptive name.

Right now, when a purchase starts, the view model builds a QueryProductDetailsParams for the "donationversion" in-app product. It then passes an androidx.fragment.app.f_2 instance, constructed with the integer 5, the purchaseRepository and the activity, to billingClient.queryProductDetailsAsync. The class name says nothing about its role, and it sits in a package the app does not own, which invites clashes with the fragment library. I want a properly named class in app.notes.ui2, BillingCallback, to take its place. It keeps the same constructor shape (int, repository, activity) so this call site only needs a new import and type. I am not rewriting the callback as a lambda here, because it probably dispatches on that integer tag and other callers may share it.

Other code that refers to f_2 probably has to move too, and I still need to check every other construction site. A test should pin down that the details query still reaches the billing client with the same product and that the listener it receives is a BillingCallback.